In SubscriptionManager, every user-facing dialog goes through the static `App.showDialog`. Each call passes `App2.getApp()` as the first argument, followed by filler arguments `0, null, 12, null` that mean nothing at the call site. Four dialogs are affected: the purchase-not-synchronized error, subscription not found, and the two "subscription restored" messages. Other parts of the app are already moving away from the `App` static accessor and using `App2` directly. This class should do the same. Each dialog call should take only its title and message, so the code is easier to read and the class no longer depends on `App`.

Right now SubscriptionManager imports `ru.pelraro.moosic.App` only to call `App.showDialog`. Each call hands the static method the application from `App2.getApp()`, then a title resource and a message resource, then `0, null, 12, null`. The trailing arguments look like defaults filled in mechanically: 12 is probably a bitmask saying which optional parameters are left at their default values. That is unclear to anyone reading the code, and it ties the class to the old `App` holder. Other code is already being moved from `App.app()`, `App.profile()` and `App.statistics` to `App2.getApp()`, `App2.getProfileVersion()` and `App2.getStatistics()`. This class is one of the places still left on the old path.

I plan to call `showDialog(title, message)` as an instance method on the object returned by `App2.getApp()`, and then drop the `App` import. One alternative is to keep the static call and just name the defaults. That still leaves the dependency on `App`, which is what we are trying to remove. The instance form reads naturally and matches how the other call sites already use `App2.getApp().getText(...)` and `getResources()`. I still need to check that the application object returned by `App2.getApp()` has a two-argument `showDialog`. Its defaults should match the removed `0, null, 12, null`, meaning no button override and no callback. If that method does not exist yet, it has to be added alongside this work.

Behaviour should not change. The same title and message resources are shown at the same four points. These are the backend registration fallback after the `attempts < 5` retry loop ends, the empty-purchases branch of restore, and both successful-restore paths. Those paths still record crashes and invoke the player's `getOnUpdated` afterward. A test should confirm that an empty purchase list shows `subscription_not_found` with `subscription_not_found_details`. It should also confirm that a successful restore shows `subscription_restored` with `subscription_restored_successfully`, and that registration exhausting its attempts shows `error_common` with `error_purchase_not_synchronized`.